Many fragments decide manual versus automatic refresh by comparing SettingHelper.updateType with a bare 0. That hides what 0 means, namely manual or hand refresh. It also invites inconsistent checks. All of these comparisons should say explicitly that they test for manual refresh mode.

In this fragment, two places compare SettingHelper.updateType against the literal 0. The first decides showExpand, which is true when updateType is 0. The second is refresh(), which calls performRequest() when updateType is 0 and otherwise, on a supported device, requests time data for underlyingCode. Several other fragments repeat the same check. Some use == 0 to attach PullToRefreshTouchListener, and some use != 0 to hide the parent's refresh button. Comments there have to explain what "update type 0" means. So the cause is a magic number with no shared name.

I'm replacing each literal with a named constant on SettingHelper, HAND, so the meaning is in the code and not in comments. I'm not adding a helper method here, because a constant keeps every call site a plain comparison with exactly the same logic. HAND must equal 0, or every branch silently flips. A test should pin down that value, and that refresh() still calls performRequest() in manual mode. The remaining files that still compare to 0 need a look too.